When a user picks a custom color from the color picker popup, it gets applied to the current brush type and the selected stroke. The canvas settings color is left unchanged. A preset color click does update it. Custom colors should update it the same way as presets, so both paths behave consistently.

Right now `ColorPopupCallback.onColorChanged` stores the color for the current brush type through `MagnifierSettings.setColor` and refreshes the color buttons via `listener.controller.updateColorButtons`. The class comment even states the difference from a preset click: the canvas settings color is not touched. As a result, anything that reads `listener.controller.settings` probably keeps the old color after a custom pick, while a preset pick would have changed it. The fix is to also call `settings.setColor(new ColorValue(color))` before the existing updates, and to rewrite the doc comment so it no longer describes the old behaviour.

I could instead route the popup through whatever method the preset click uses. However, I haven't confirmed that method does only this, so I'll add the one settings call and keep the rest as it is. A test should check that after `onColorChanged` the controller settings hold the chosen color and the brush-type color matches it too.